The app store packet handling compares app install and download statuses against bare integers such as 14, 8, 10, 18 and 26. The same integers are repeated across the packet action class, the app list provider and the my-apps fragments, so a reader has to memorise what each number means. One branch already uses a named status from IdcPacket_AppStatus, which makes the mix harder to read. The status checks should refer to the named status values, with no change in behaviour, so the code is readable and the meanings stay consistent everywhere.

In the packet action, statuses 14, 8, 10, 4, 6, 2 and 16 are only logged as download or install progress. Status 18 is treated as install success: it calls removeFailedInstallApp and shows a toast with the app name, or the package name when no mAppInfo came with the packet. Status 26 is logged as invalid, and everything else falls into the final else. The comments also cite the raw numbers, for example "Status 18 is handled as success". Nothing is broken. The numbers just carry no meaning, and the neighbouring code in MyAppsProvider already uses IdcPacket_AppStatus.STATUS_UNINSTALLED next to the literals.

I'll replace each literal with its IdcPacket_AppStatus constant: STATUS_DOWNLOAD_WAIT, DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_COMPLETED, DOWNLOAD_PAUSED, INSTALLING, WAIT_UPDATE, INSTALLED and INVALIED. I'm keeping the odd spelling INVALIED because that is how the constant is named, and renaming it would spread the change further. I considered a switch or an enum, but that would change structure. A plain constant swap keeps the if-chains identical, so the order of the branches and what falls through to the else are preserved exactly. The comments change to name the constants instead of numbers.

The same swap has to go through MyAppsProvider's add/update and remove groups and through both MyAppsFragment adapters, including isEnabled and the status-text chains, so no numeric status is left anywhere. The main risk is mapping a number to the wrong constant. I still need to check each constant's value in IdcPacket_AppStatus against the number it replaces. A test should feed every status value through these paths and assert the same log, toast, removal and list effects as before.